When a rewarded ad fails to show, the game gets a cancel but the waterfall still holds the dead ad and never reloads, so no more rewarded ads appear. Rewarded revenue is also reported to attribution with the ad unit and ad source swapped.

Right now the show path catches an exception, logs "ad_show_fail" and calls AdSdk.onRewardAdCanceled(). It leaves mRewardedAd pointing at the ad that just failed. Nothing asks WaterfallHelper to fill the slot again, so later shows hit the same broken ad or an empty round. I want the failure to end the same way a finished show does: clear mRewardedAd, then call checkWhetherNeedtoLoadNextRound(). The interstitial path needs the same cleanup, and when that path is asked to act as a rewarded ad it should report a reward cancel.

For revenue, I pass adUnitId first and adSourceName fourth to AttrSdk.trackAdRevenue. I probably have these backwards, since the admob branch in AttrManager needs the unit in the fourth slot once it reports the ad revenue unit. I will fix both call sites together. A test should check that a failed show leads to a new load and that the unit id reaches Adjust.